Callbacks and lambdas across the codebase are typed with a local placeholder, toBigIntegerExact, as their "no result" type. They should use Kotlin's standard Unit instead, so that Java and Kotlin callers share one return type and can pass ordinary Kotlin lambdas without casts or adapters.

In ObjectWrapper, the action passed to invoke is typed getPrimeExponentP<toBigIntegerExact>. In the overload of valueOf that takes a block, both the block's result and the action use the same placeholder type. Implementations return toBigIntegerExact.create as their "nothing" value. Kotlin code, such as FieldAddedCoroutine, would produce Unit naturally. With the placeholder, every boundary between the two languages needs a matching cast, and the generics do not line up with kotlin.Unit.

I am switching the type arguments to kotlin.Unit and importing it. In this interface that covers the invoke action and the valueOf block and action. The alternative, keeping the placeholder and adapting at call sites, would spread casts everywhere, so I am not doing that. Implementers and callers have to move together: Java code returns Unit.INSTANCE, and Kotlin code returns Unit. That includes the classes with onBack, click and theme content. I still need to check the remaining uses of toBigIntegerExact for anything that relies on it. A compile of the whole module is the real test. Beyond that, a check that the lambdas passed to these methods still run and return Unit is enough.